The "more apps" screen in MoreAppsActivity has built up small amounts of clutter that IDE lint keeps flagging. There is an unused local that holds the theme color. A throwaway local holds `this` only to pass it to the alert. There is a redundant cast on `findViewById`. A queue holder object is built and then discarded before the singleton is used. The `ColorDrawable` type is written out in full even though it is already imported. I want this activity cleaned up so it reads clearly and compiles without these warnings, with no change to what users see or to how the list loads.

Right now `onCreate` reads `getThemeColor()` into `action_bar_color` and never uses it. In the offline branch it copies `this` into `startingActivity` just to hand it to `DialogUtils.showAlert`, and that call reads `getThemeColor()` again anyway. In the online branch it casts `findViewById(R.id.list)` to `ListView`, which the generic `findViewById` makes unnecessary, since the assignment target decides the type. Before queuing the request it runs `new VolleyQueueHolder()` and drops the result, and then it goes through `VolleyQueueHolder.getInstance(this)`. In the action bar coloring code, `android.graphics.drawable.ColorDrawable` is written out in full even though that class is imported at the top.

The fix is to delete or inline each piece. I pass `this` straight to `showAlert` and drop the cast. I also remove the orphan constructor call, because the singleton accessor is what actually supplies the queue. I'll still check `VolleyQueueHolder`'s constructor for side effects, such as setting a static field, before removing that call. If it has any, the removal is not neutral. For `ColorDrawable` I use the existing import rather than adding a new one. Once the local that copies `this` goes, the `android.app.Activity` import is probably unused, and I remove it, after confirming nothing else in the file refers to `Activity`.

Behavior should not change. A quick manual check covers it. Offline, the attention dialog still appears with the theme color. Online, the list fills from the request. The action bar shows either the theme color or `R.color.theme_female` when `getThemeColor()` returns 0.